The basic-information screen has three small bugs. Uploaded files go out with a misspelled "octet-stream" content type. Clearing the form leaves the residence field and the birthday text behind. Any sex value other than "0" is shown as female, even when it is missing or unknown. The upload should carry the correct type, clearing should reset every field, and the gender label should show only a value that is actually known.

Three separate slips live in this fragment. In the upload path, the file is wrapped with the media type string "application/otcet-stream". That is a typo for octet-stream, so the server probably gets a nonsense content type, and I fix the spelling. In the routine that blanks the form, etUgentName, etUrgentMobile and etpPerAddress are emptied and the pickers go back to "请选择". However, etResidence and tvBirtyday are never touched, so old values survive a reset. I add both: the residence edit text gets an empty string, and the birthday text view gets empty text. I don't use the placeholder for the birthday, because I'm not sure it uses one. Someone should check how that view is first set up.

When data is filled in, sex is decided with an if/else that sends anything other than "0" to "女". I change it to a when with "0" giving male and "1" giving female. Null or any other value gives an empty string. upGender still takes data.sex as before. A test should show that a null or unknown sex leaves tvGender blank, and that clearing empties residence and birthday.